The task classes that post to the server still depend on the old HTTP helper and result classes in the app's util package. The project is moving network calls onto the shared HTTP client in the common util package, and the old helpers should stop being used. The action-item creation task needs to switch over like the other tasks do. Its behaviour must not change: the same form fields go to the same endpoint, and every response maps to the same handler message code as today. Screens that depend on those codes should notice no difference.

Right now the task builds a form map with fields such as state and workstream, along with the auth token. It posts through HttpUtils.doHttpPost and keeps the returned HttpResult. onPostExecute then reads getResponseCode and getResultJsonObject. A 200 with no JSON sends 203. A 200 with JSON goes to JsonParser.parseCreateAPI: a nonzero id is handed to the ActionItemIdAware activity and sends 530, and a zero id sends 531. A 400 also sends 531, a 999 sends 202, and any other status or a null result sends 201. None of that logic needs to change. Only the dependency does, because the old util classes are being retired.

I'll swap the imports to the shared result type and client, post through its form method, and read status and JSON through its accessors. I could wrap the new client behind the old HttpResult shape so this file stays untouched. But that would keep the old class alive, which is exactly what the move is meant to end. The sibling tasks for work streams, badges, device registration and invites are being converted the same direct way, so keeping them consistent matters more. I'll keep the field name httpResult so the branches read as before.

The edge cases depend on the new client behaving like the old one. It has to return null where the old one did, give a null JSON object when a 200 body doesn't parse, and still report 999 in the same situations so the 202 path fires. I still need to check that in the shared client. The remaining callers of the old helpers, including any that use the list-parameter variant, also need a look before those helpers can be deleted. A test should fake each result and pin the codes: 203, 530 with the id stored, 531 for a zero id and for a 400, 202 for 999, and 201 for other statuses and for null.